The age-choosing dialog class does not compile. Its three button click listeners (under, at least, more than) refer to a local dialog variable that cannot be captured by an inner class. It needs to build again, and each button should still run its callback and then close the dialog.

Each of the three anonymous View.OnClickListener instances calls the matching onClickListener method (onClickUnder, onClickAtLeast, onClickMoreThan) and then calls dialog.dismiss(). Java only lets an inner class capture a local that is final or effectively final. The compiler rejects these captures, so `dialog` is probably assigned more than once earlier in the method, for example inside the block that ends just before the listeners are attached. Making `dialog` itself final could mean restructuring that earlier setup logic. That is more intrusive.

Instead, I take a final copy of the dialog right after it has been shown and before any listener is attached, and have all three listeners dismiss that copy. The behaviour stays the same: the callback runs first, then the shown dialog is dismissed, as the existing comment says. The copy also pins the exact instance that was shown, even if `dialog` is reassigned later. A test should check that the class compiles, and that clicking each button fires the right callback once and then closes the dialog.